When a merchant creates or edits a store manager account and supplies a portrait, the image is not saved on that manager. It is written against the store's id as if that were a store user id. The new manager ends up with no portrait, and some unrelated staff member can have theirs overwritten, or the call fails when no such user exists. The portrait should always land on the store user being created or edited. Store users of the same or another store must stay untouched.

In the create path of ManagerUserApplication, the code copies the command into a CreateManagerUser, fills in the merchant and store ids, and calls userDomainService.createManagerUser, discarding whatever it returns. Then, if the portrait is non-null, it calls setStoreUserImg with the merchant user id and storeUser.getStoreId().getId(). The edit path makes the same mistake after editManagerUser. The middle argument is meant to identify a store user, but a store id is passed instead. The portrait goes to whichever store_user row happens to share that number. That is probably a different person or no row at all, and the domain-level setStoreUserImg throws MerchantUserNotExistsException when the row is missing.

For edit, the fix is plain: the command already carries the target's id, the same one handed to editManagerUser, so I pass editManagerUserCommand.getId(). For create, the id only exists after the domain service inserts the row. The domain service's createManagerUser now returns the new store user id, so I capture that Long and pass it on. The alternatives are to look the new user up again afterwards, or to hand the portrait into creation itself. The first costs a query and is fragile. The second would change the domain model, and the two-step flow is deliberately kept. The null check stays as it is: only null skips the step, and an empty string is still stored. While here, MerchantNotExistsException is now imported from com.brivitra.user.server.exception instead of the domain merchant package, matching where the other exceptions live.

Tests should create a manager with a portrait and assert that the new store_user row's portrait column holds it. They should also check that a store user whose id equals the store id keeps its old value. Editing should likewise write to the edited id only, and a null portrait should leave the column unchanged.